When the ad dialog is recreated with its page, for example after a rotation or process restore, it comes back without its settings and without the callback it reports to. It should keep its settings across recreation, and it should close itself when nothing is left listening.

Right now the dialog keeps its configuration only in the in-memory `args` field, set by whoever opens it, and its `callback` is probably a plain reference too. When the fragment manager restores the dialog together with its host page, it rebuilds the fragment through the default constructor. That leaves `args` at whatever default the class holds and `callback` null. The restored dialog then runs with the wrong ad id and flags, and nothing receives its result. I'll write adId, preloaded, showProgress, forceReload and dismissOnError into a nested bundle in `onSaveInstanceState` and read them back in `onCreate`, rebuilding `DialogArgs` and then setting dismissOnError, which the constructor call doesn't cover. I'll default adId to an empty string. A callback can't be stored in a bundle, so when it's missing I'll call `dismissAllowingStateLoss` instead of leaving an orphaned dialog up. That check also runs on first creation, so I still need to confirm every caller sets `callback` before the dialog is shown.

A test should recreate the host and check two things: the fragment is dismissed, and the saved bundle round-trips all five fields, dismissOnError included.